The namespaced registry class is out of step with the renamed registry API. Its base map class, the interface it implements, the id table it keeps, and the lookup and store methods it calls all have new names and signatures, so the class no longer compiles against them. It should keep working the same way: register by id and name, and look up by name or id, using the current API.

NamespacedRegistry2 extends the old map registry, implements the old iterable registry interface, and holds an IdTable for its id-to-object storage. In register it stores the object with storage.put and then calls putObject with the namespaced name. getByName goes through super.get, getById calls storage.getById, containsId calls storage.hasId, and the class overrides get(Object) to cast the key to String and pass it to getByName. The base types have been renamed across the project: JsonAdapterRegistry now builds a RegistryMap and stores into it with accept and reads with apply. So this class has to follow, moving to RegistryMap, IdRegistry and IdMap, with the matching method names accept, apply, getObject and containsId.

The override needs care. If I only rename the super call in getByName to super.apply, the old get override would stop overriding anything. It would then be a dead method with an @Override annotation that does not compile, and name lookups through the base type would skip the namespace prefix. So the override itself becomes apply(Object), and it keeps the String cast and the delegation to getByName. getByName calls super.apply explicitly, which avoids recursing back into the override. Behaviour should stay the same, so a test should register an object under an id and a name, then check that getById, getByName, containsId and a lookup through the base type's apply all return it. The other methods, nameOf, the inverse map and iteration, still need a look against IdRegistry's contract.